In the SampleCoverVideo player, the cover image stays on top of the video after playback starts, so the video underneath cannot be seen. The cover should show only before playback and disappear once the video plays, as a normal thumbnail does.

Right now init creates mCoverImage as a CENTER_CROP ImageView and adds it straight to the player with addView and MATCH_PARENT layout params. The player's state handling knows nothing about this child. It is probably added after the inflated layout, so it sits above the surface and the controls, and nothing ever hides it. That is why the cover never goes away once playback begins.

StandardGSYVideoPlayer already has a thumb slot, and the player hides it when the video plays. Passing mCoverImage to setThumbImageView lets the existing state logic show and hide it. Toggling visibility by hand in my own state callbacks would repeat that logic and could drift from it. The ViewGroup import is then unused and can go.

I still need to check that the Glide loading code elsewhere in the class keeps loading into mCoverImage, and how the thumb slot sizes its content. A test should confirm that the cover shows before play, hides during playback, and that taps on it still reach the player.